Several dialog fragments (swipe sensitivity, resize text, line spacing, genre list) look up their child views by calling the androidx view-binding lookup directly, while other code already goes through a shared in-project helper for such small utilities. I want these dialogs to use that shared helper instead, so view lookup sits in one place. Nothing visible should change: each dialog binds the same views and reports the same missing id as before.

Right now onCreateView-style code in SwipeSensitivitySettingDialogFragment inflates the layout and walks a nested chain of ViewBindings.findChildViewById calls: the seekbar, then the "strong" label, the value label, and the "weak" label. Before each lookup it sets missingId to the id it is about to look up, so on failure the last id names the missing view. Only when all four are non-null does it cast the root to ConstraintLayout. I'm keeping that structure exactly, including the order of the missingId assignments and the root cast, and only swapping the lookup call for the helper's p method, which I expect to return the matching child or null just as findChildViewById does; I still need to confirm that before relying on it. The same swap goes into ResizeTextDialogFragment, SettingLineSpacingDialogFragment and GenreListDialogFragment, and ClauseSelector gets the helper's single-element list builder in place of CollectionsKt.listOf.

Each file needs the helper's import. The ViewBindings import stays for now, though it likely becomes unused here; I'll check whether anything else in the file still needs it. A test should inflate each dialog's layout and assert that the seekbar and value label bind, and that a layout missing one of the ids fails with that id's name rather than a later NullPointerException.